Several test classes each carry their own copy of the code that redirects the app's requests to a closed port, or to a throwaway server returning a fixed body. Those copies are already drifting apart. The setup should live in one shared place, and every test should use it.

In HomePageTest, the failing-network case saves api.server and then builds the redirect by hand. It opens a ServerSocket on port 0, closes it, and points api.server at IpUtils.GetNetIp() plus that port. MyCouponTest does the same thing, but it sets the property before closing the socket. MyIndentTest already has private offline() and answering() helpers. MyMessageTest and SettingsTest spin up ad-hoc HttpServers inline. The copies differ in small ways, and fixing one will not fix the others.

I'm moving offline() and answering(body) up into AppTestBase as protected static helpers and deleting the private copies in MyIndentTest. Each call site then uses the shared helpers, and the imports it no longer needs go away. Doing it in the base class is better than adding more per-class helpers, because every one of these tests already extends it. Each caller still has to save api.server before the call and restore it afterwards, and stop any answering server itself. The existing assertions pin the behaviour: the network-failure toast after offline(), and the server's msg text after answering().